Several composable classes, including the clubs list on the homepage, still call layout and runtime helpers through project-local wrapper names: padding through PaddingModifiers, the missing-applier error through Strings.invalidApplier, and in places fillMaxWidth and the column policy through local wrappers too. These calls should go straight to the standard Compose foundation and runtime entry points, so the screens rely on the library's own padding and applier-error behaviour rather than local copies that can drift.

In ClubsList, the node-emission path checks composerImpl.a_4 and, when it is null, calls Strings.invalidApplier() and then throws. Each club row builds its modifier with PaddingModifiers.padding(companion, 16, 16, 16, bottomPadding). Neither helper belongs where it is called from. Strings looks like a resource holder, and routing an applier failure through it is confusing. The padding helper duplicates what foundation's PaddingKt already offers. The same pattern shows up in the sibling screens, so this is one sweep across several files, not a single fix.

For ClubsList I only need two changes. The padding call becomes PaddingKt.padding with the same four values, and the error call becomes ComposablesKt.invalidApplier, with imports added for both. The throw null after it stays, so the null-applier branch still ends in a throw, and the click-handler dirty-bit logic stays as it is. I could redirect the local wrappers to the library instead, but then the indirection would live on, so replacing the call sites is cleaner. I still need to check whether other callers use PaddingModifiers or Strings.invalidApplier before touching them. Strings itself has to stay, because it still holds string resources such as confirmButtonLabel. A test should pin the row padding of 16 on the start, top and end plus the computed bottom value, and confirm that a null applier still throws.